The photo servlet closes its Hibernate session before reading the stored Blob, so serving a patient's photo can fail or return an unreadable stream. Database sessions opened for photo handling should always be closed without losing the image bytes, so photos load reliably and connections don't pile up.

Right now the servlet opens a session, loads the MPI_Photos map for the mpiId, and closes the session straight away. Only after that does it call getBinaryStream on the Blob. With a driver-backed Blob, that stream probably depends on the live connection, so reading it after close is unreliable. I could just move the close to after the read. But the method hands the InputStream back to its caller, so the session would still be closed before anyone consumes the stream. Instead I copy the bytes while the session is open, using getBytes(1, (int) b.length()), and return a ByteArrayInputStream. That cast to int assumes the photo is under 2 GB, which is fine for photos.

The session must close on every path. On the null-photo early return I close it explicitly. In the Blob branch a finally block closes it, whether the read succeeds or throws SQLException. The upload path in UploaderFile opens a session for saveMPIPhotosHandler and needs the same try/finally. Tests should check two things: an uploaded photo round-trips byte-for-byte through the servlet, and repeated uploads don't grow the database's open-connection count.